The view models take their saved-state argument typed as the unclear name androidx.lifecycle.u0_2. That is hard to read and hard to match with the lifecycle API. They should take the standard SavedStateHandle type, with identical behaviour, so the constructors say plainly what they receive.

PublicationViewModel's constructor takes androidx.lifecycle.u0_2 savedStateHandle, plus AppContext and Gateway. It passes the handle straight to the BaseViewModel super constructor. The same fully qualified u0_2 parameter appears in every BaseViewModel subclass I'm touching: Settings, Home, Welcome, Entry, Start, Details, Form, Person, Selection, Overview, ListScreen, IndicatorDetail, Feed and Address. The type is only ever a pass-through to super, and PersonViewModel also hands it to RouteDecoder.decode. So I'm changing each parameter to androidx.lifecycle.SavedStateHandle, imported at the top, with nothing else in the constructors altered.

For this to compile, the BaseViewModel constructor and RouteDecoder.decode probably need to accept SavedStateHandle. Any DI factories or tests that build these view models with a u0_2 also need to move over, and I still need to look at those. Other odd names such as x0_2 and j1_2 stay as they are for now. A test should build a view model with a SavedStateHandle and check that PersonViewModel still decodes its route arguments from it.